The touch-reaction code in the sprite classes is hard to read because names don't match what the values are. In TwinkleSprite, the flag reported by isTouched() is called faded. The locals in update() are called bitmapWidth and bitmapHeight, but they hold the bitmap's centre coordinates. The parameter of setMoving() is named isSnowFading.

The sibling sprite classes have the same kind of naming drift. I want the names to say what they mean and to match across these classes, with no change in behaviour, so the shared touch logic is easier to follow and maintain.

In TwinkleSprite, update() adds half the bitmap's width to x and half its height to y. The results are the bitmap's centre point, yet the locals are named as if they were a width and a height. The centre is compared against the touch point to decide which way to step. The boolean returned by isTouched() is stored in a field called faded. That field is set false in the constructor and again when step drops below 1, and nothing in these lines ties it to fading. setMoving takes isSnowFading and stores it into forward, which updateAlpha() and later update calls read.

I'll rename faded to touched so the field matches its accessor. The locals become bitmapCenterX and bitmapCenterY, since that is what they compute. The parameter becomes forward, written through this.forward. I could keep the parameter name and only fix the field, but naming the parameter after the field it sets is clearer. That needs the this qualifier, and I have to get it right: without it, the assignment would silently assign the parameter to itself and drop the stored direction.

The same pattern exists in Snowflake, RainDropBig, LeafSprite, Butterfly and Dragonfly, so I'll apply matching names there. In Butterfly and Dragonfly, speedY is really a step that both axes use, so it becomes step. Their one-third probe points get thirdX and thirdY instead of center names. Comments that cite the old names need updating too. This is a pure rename, so existing touch-response tests should pass unchanged. A useful check is that calling setMoving(true) and then setMoving(false) actually changes the stored direction.